The family member list in the poor-household detail screen shows wrong rows once it scrolls. A recycled row keeps the name, sex and relation of whichever member first filled it, so the same person can appear again in place of others. Every row should always show its own member. A missing or unexpected sex value should leave the sex field blank and not crash or show stale text.

In `FamilyMemberAdapter.getView` the text is set only inside the `convertView == null` branch, right after the `ViewHolder` is created. When the list passes back a recycled view, nothing is rebound, so the old member's text stays on screen. The fix is the standard holder pattern. I declare `holder` outside the branch, read it back with `getTag()` when the view is reused, and bind name, sex and relation for the current `bean` on every call. I could instead inflate a fresh view every time, but that throws away the holder the code already keeps, and it hides the problem rather than fixing it.

The sex switch has two gaps. Switching on a null String throws, so I switch on `bean.getSex() + ""`. With no default branch, a reused row whose sex is neither "1" nor "0" would also keep the old "男"/"女". A default that clears the text covers both cases. The `getIsService` switch in `PoorCadreInfoAdapter` has the same problem and needs the same treatment. The test should call `getView` for position 1 with the view from position 0 and check that the row reads 李秀兰 女 配偶.